The H5 loading utility talks to the WebView cache library through opaque names: a class called h_2 and single-letter methods like d(), a() and b(). Nobody reading the code can tell that these fetch the cache interceptor, intercept a request, or record a page load, and the overloaded a() means two different things. I want these calls to use the library's descriptive API so the caching path is readable and safe to maintain, with no change in behaviour.

Right now the WebViewClient's two shouldInterceptRequest overloads check cacheEnabled. When it is on, they hand the URL, or a WebResourceRequestWrapper built from the request, to h_2.d() and wrap the result with WebResourceResponseWrapper.wrap. When it is off, they fall back to super. loadUrlWithCache and postUrlWithCache load or post the page and then call h_2.d().a(url, userAgent). The trap is that a() is overloaded with two meanings. With a request wrapper it intercepts a request. With a URL and a user-agent string it tells the interceptor a page is loading. b(url) is the URL-only intercept. So I map each call by its argument types, not by its name. Both intercept paths go to WebViewCacheInterceptorInst.getInstance().interceptRequest, and both load paths go to loadUrl with the same user agent taken from webView.getSettings().
I keep the wrapper classes and the cacheEnabled branch as they are, so only the receiver and method names change. The import changes to match. Nothing else in this file should still refer to h_2; I will search the project for other call sites. In the same pass, the presenters adapt BaseSubscriber and LifecycleSubscriber through an inconsistent mix of names (bindSubscriber, toObserver, wrap, observerOf, subscriberFor, subscribe), and I am bringing those onto one name too. A test should check two things. With the cache on, both intercept overloads return the interceptor's wrapped response. With the cache off, they return super's result. Both load helpers should still pass the user agent through.